When a user picks opaque white as the stamp text or background colour, the stamp screens ignore it and show the default colours instead. A picked white should display as white. Unchanged colours should stay as they are after saving the style screen.

In applyColors in DorbeTixActivity, the stored text and background colours are read with prefs.getInt. A value of -1 is treated as "nothing picked", and then the resource defaults stamp_text and stamp_background apply. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as an int, so a real white choice can't be told apart from a missing key. StampEditorFragment and LocationStampFragment use the same check and have the same bug. I could pick some other sentinel value, but every int is a valid colour, so no sentinel is safe. Asking the store whether the key exists is the only reliable test.

So PreferenceStore needs a contains method, and all three applyColors methods should test presence instead of comparing with -1. The save in DrawStyleActivity currently always writes the CameraUtils colour fields, which start at -1. That would store -1 even when nothing was picked. Those fields should become nullable and be reset on first open, and the save should write a colour only when one was picked. A test should check that stored white shows as white, and that a missing key falls back to the defaults.